The pre-kit check that asks before a kit panel replaces a running call or global summary no longer builds. The binder set type now lives in the `business` package, and the panel's mutex dialog holds its alert dialog as a property. The check should compile again and keep saving the scene and its dialog as before.

`interceptKitCheck` imports `BusinessBinderSet` from `serviceinterface` and hands the built dialog over through `setAlertDialog(...)`. The panel mutex dialog now declares `alertDialog` as a Kotlin `var` with a custom setter that dismisses whatever dialog it held before. Kotlin callers cannot call a Kotlin property's accessor by its Java-style name, so `setAlertDialog` does not resolve. The fix is plain assignment, which still goes through that setter. I also point the import at `business.BusinessBinderSet`, which is where the new dialog class takes it from.

The behaviour stays as it was. With no `mutexDialog` set, nothing happens. Otherwise the scene and start method are saved first, and then the dialog is built and stored. Assigning a new dialog dismisses the old one, so repeated checks do not leave stale dialogs on screen. Any other callers still using the old `serviceinterface` import need a look. A test should check three cases: a null `mutexDialog` is a no-op, the scene info is saved and the dialog is stored, and a second call dismisses the first dialog.